The ShakeAlert tests each carry their own copies of small helpers. Every test class reads the ShakeAlert shared preferences through Phone, and several classes define their own private ways to tap a view, click a dialog button, or walk the tabs to a screen, each followed by a short settle. The copies have started to drift apart. The location-request behaviour is also tested twice, once in the push tests and once in the location report tests. The wanted outcome is one shared set of test helpers that all ShakeAlert test classes use, so behaviour stays consistent and each scenario is covered in one place.

Today LocationReportTest reads the ShakeAlert shared preferences through Phone.shakePrefs() throughout. It uses that call to capture the device's PREFERENCE_UUID in setup, to wait on PREFERENCE_IS_REGISTERED, and to check PREFERENCE_SHAKEALERT_FORCE_LOCATION during the server-outage scenario. SettingsTest, WizardTest and PushTest do the same. On top of that, SettingsTest and WizardTest each define a private answer(int) that clicks a button on TestSupport.latestAlert() and settles for 300 ms, and WizardTest has a private tap(tabs, id) that does the same kind of thing for views. SettingsTest's openSettings reaches the settings screen by hand: it switches the tab host to "TabEmergency", settles, builds a row view from the emergencyListView adapter, calls performItemClick, settles, clicks shake_settings, and settles once more.

These helpers are test plumbing, not phone simulation, so they belong in TestSupport. I'm moving prefs access there as shakeAlertPrefs() and importing it statically. That keeps every call site as short as it was. In LocationReportTest the logic stays the same: the same keys, the same defaults, the same until() conditions, with only the owner of the accessor changing. It would be tempting to leave Phone.shakePrefs() in place and delegate. But two names for the same prefs file invite the drift I'm trying to remove, so every caller moves over, including callers in files not covered here. I still need to check for any remaining Phone.shakePrefs() uses before taking it out of Phone.

Next I'm putting tap, answer, tapTab and tapRow into TestSupport as shared helpers, and deleting the private copies in SettingsTest and WizardTest. One detail needs care. openSettings used to settle for 500 ms after the list click and after the settings click. WizardTest's tap settled for 300 ms, and the old tab switch settled for 300 ms. Whatever wait the shared tap and tapRow use has to be long enough for the fragment transaction, or the check that a ShakeAlertSettingsFragment is shown becomes flaky. tapTab(tabs, 2) should select the Emergency tab the same way setCurrentTabByTag("TabEmergency") did, and I need to confirm that tab order in BottomTabs.

PushTest has locationRequestSchedulesAReportEvenWithoutAMove, which overlaps with LocationReportTest. LocationReportTest already delivers "location-request" and runs LocationWorker, and it checks that the forced report is kept until a later run succeeds. So I'm deleting the PushTest copy and its now-unused WorkInfo import. I need to make sure LocationReportTest still checks the plain case too: after a delivered request, work for LocationWorker gets queued and a report follows even though the phone hasn't moved. If it doesn't check that yet, I'll add a test there rather than lose the coverage.

The tests should keep their current meaning. PREFERENCE_IS_REGISTERED should be false while the servers are down and true once they are back. The force-location flag should stay set until a later report succeeds, even with no move. Settings and wizard flows should land on the same fragments as before. Unused imports such as ListView go away.